The suspending wait in SuspendBlock builds its cancellable continuation through an unclear helper, ContinuationIntrinsics.b, instead of the standard Kotlin way of getting the intercepted continuation. Resumption should go through the coroutine's dispatcher in the normal, documented way, so the code is readable and behaves predictably.

At the label-1 suspension point, the state machine records jobRef and observerRef. It then wraps itself in a CancellableContinuationCompat with mode 1, passing ContinuationIntrinsics.b(this) as the delegate. After that it calls u() to set up the wait before the observer is added, so an event sent during registration finds it ready. The name b says nothing, and the code depends on that helper handing back the dispatcher-intercepted continuation. If it does anything else, the resume may land on the wrong thread or skip dispatch. The standard library's intercepted() extension, from kotlin.coroutines.intrinsics, expresses exactly what a cancellable continuation needs as its delegate, so I import it and call this.intercepted().

Everything else around the suspension stays as it is. That includes the early u() call, the owner and images fields, and the COROUTINE_SUSPENDED return path. Other uses of ContinuationIntrinsics elsewhere probably need the same treatment and still need a look. A test should check three things. An event delivered while the observer is registering resumes the wait. The resume happens on the coroutine's dispatcher, for example Dispatchers.Main. Cancelling the Job still cancels the wait.